When the user leaves a day screen such as Dia04 while the 10-second pre-session countdown is running, the countdown keeps running in the background. It can run out unseen. The countdown should stop while the screen is not in front and continue from where it stopped when the user comes back. The same fix is wanted on every day screen that has this countdown.

Today startCountdown clears paused and leaving, cancels any previous countdownTimer and starts a new one from countdownMillis, which each tick lowers. Nothing ties the countdown to the activity lifecycle, so it keeps ticking after the activity goes to the background. I can't simply set paused in onPause. That flag is the user's own pause, and onTick checks it, so on return I couldn't tell a user pause from a system one. Instead I'll keep a separate restartOnResume flag. onPause cancels countdownTimer and sets that flag only when a timer exists and the screen is neither paused nor leaving. onResume clears the flag and calls startCountdown, which continues from the stored remaining time. A countdown the user paused stays paused, and one the screen is leaving is not started again. I still need to check what happens to countdownTimer and the flags after the countdown finishes, because a finished timer must not restart on resume.

The startCountdown comment needs to say that onPause also cancels the previous countdown. Dia05, Dia08, Dia10, Dia13, Dia15, Dia20 and Dia25 need the same hooks, each checking its own pause and stop flags (paused, suspended, interrupted, stopped, leaving). A test should move the activity to the background mid-countdown and check that no ticks arrive while it is away. On resume the countdown should continue from the stored remaining time, not from 10 seconds. The test should also check that a countdown paused by the user does not restart on resume.